In both fund request screens, the retailer one and the distributor's own one, the text view that the response listener fills is named `emptyText`. It actually shows a count of records, as the wallet transaction screen does under a clearer name. Rename it to match what it shows, so readers aren't misled and the screens stay consistent.

The response listener passes each fragment's `emptyText` into `show`, and `emptyText` in both fragments is bound to the `txt_record_...` views. The view's ID and the wallet transaction fragment's `recordCountText`, which is set to a "Record's" count, suggest it is a record counter. It is not an empty-state message. The name is misleading, so I'll rename the public field to `recordCountText` in `MyFundRequestFragment` and `RetailerFundRequestFragment`. I'll update the two `show` calls here to read the new field, and also the `findViewById` assignments.

This is a rename only. The same view IDs are bound and the argument position in `show` is unchanged, so behaviour should not change. While I'm in those files I'll also tidy vague local names, such as `finalLiveurl` and the listener variables called `response`. Other references to `emptyText`, for example in the error listener, probably exist and still need a look so the build compiles. A check that the count text still updates after a refresh is enough.